The channel renderer for the piano-roll sampler no longer matches the classes it depends on. The editor, the sample slot and the MIDI note event have had their fields and helpers renamed, but the renderer still uses the old names, so it no longer builds and the sampler cannot play notes. The renderer should use the current names and still behave as it does today. Pitch increments, resonance and mixer offset, the stereo modulation bindings, slot gain scaling, buffer release on rate changes and voice start timing must all stay the same.

Right now ChannelRenderer reaches into its host PianoRollEditor (held as engine2), its SampleSlot and the incoming MidiNoteEvent through names that have gone out of date. Several calls now point at members that no longer exist. computeIncrement calls PianoRollEditor.pitchRatio. The block setup reads engine2.resonance and slot.transposeParam. The stereo branch binds engine2.bridge, phaseKey, gainKey, tremoloKey, pitchBendKey and lfoKey, and reads pitchBend and lfoDepth. The gain stage uses slot.maxGain. adjustRate releases buffers through engine2.currentContext. updateParams calls createBridgeValue. The constructor passes event.startOffset to the Voice super-constructor. Each of these has to be pointed at its current equivalent.

The cause is plain drift: the neighbouring classes were reorganised and this renderer was left behind. I can read the right targets off the code around it. SampleSlot now builds pitchSlider (default 36f, using pitchModel) and gainSlider scaled by gainLimit. So the transpose read becomes pitchSlider, and the curve's upper bound becomes slot.gainLimit. MIDI notes are now read with getNote and getValue elsewhere, and the start offset becomes event.timestamp. The bank's event list is now voiceQueue, which matters to SampleSlot but not here.

The stereo bindings need the most care, because the renaming is not one-to-one by word. UnisonVoice now binds owner.volumeTarget to pitchBendParam and owner.channelGainTarget to modulationParam. It also binds channelTarget, gainTarget and auxTarget to its per-note parameters. I will follow the same port layout. The phase signal (amplitude / 64) goes to channelTarget and the gain signal ((backgroundIndex - 60) / 32) to gainTarget. The tremolo signal goes to auxTarget. Pitch bend goes to volumeTarget through pitchBendParam.getSignal(), and modulation goes to channelGainTarget through modulationParam.getSignal(). The mix buffer source becomes signalSource, both in the render path and in updateParams, which now gets its value from getBridge. If I paired these by name alone, pitch bend would end up on a port called "pitch" and the routing would be wrong. Matching the other voice class keeps the two engines consistent.

I am not adding any adapter or alias fields to keep the old names alive. A forwarding layer would only hide the mismatch and leave two names for each concept. Renaming the call sites keeps the renderer as a thin client of the editor's current interface. The arithmetic stays as it is: the 0.56692916f resonance scale, the offset formula ((60 + pitch) - 36) / 127, the Pow2 gain curve starting at 0.0, and the release counts passed to releaseFloats and returnBuffer.

Edge cases mostly carry over from the current code. The lazy creation of phaseParam and gainParam when they are null stays. The compactMode and bypassed guards stay, as does the check that cachedOutput and positions are not null before returning them through lastContext. One thing still needs checking: whether lastContext is guaranteed non-null when adjustRate runs before the first render, as currentContext presumably was. Whether getBridge returns the same kind of value createBridgeValue did also needs a look.

A test should first confirm that the renderer builds and that a preview note from activateCursor renders without error. With stereoOutput enabled, it should pin down which ports receive which signals, especially that pitch bend lands on volumeTarget and modulation on channelGainTarget. It should also check that the gain applied to both cached buffers follows the slot gain slider up to gainLimit. Finally, a voice built from a MidiNoteEvent should start at that event's timestamp.